On the league detail page, a guest who follows or unfollows a league can end up with the page not reflecting the list that was just saved. The save answers before the page has kept that list. The list being saved should always be in place before its result is handled, so the follow state stays right.

Today `followLeague` in `MatchLibVM` builds the new followed list (every entry in `selected` except the league, with the league appended at the end when following). It then calls `saveMatchLibs` itself and only afterwards returns the list. `MatchLibDetailActivity` assigns that return value to `saving`. For a guest the save answers at once, so `onFollowResult` probably runs while `saving` still holds the old value, before the assignment happens. The order is the bug. I could make the guest save post its result later, but that changes timing for every caller. Instead I keep the view model method pure and rename it `withLeague`, so it only computes the list. The activity then stores `saving` first and calls `saveMatchLibs(saving)` itself.

Any other caller of `followLeague` has to be updated to save explicitly, which still needs a look. The logged-in path gets the same ordering and should behave as before. A test should pin down that, for a guest, following and unfollowing a league leaves the saved list and the follow mark matching once the result comes back. It should also check that the league is added at the end and that the others keep their order.